The Auth activity is full of bare numbers: handler message types, link status codes, config keys, XML destination types, the handler slot id, network traffic direction values and an API level. The subversion 91 and the "ECRIVONS" version label are also typed directly into the version string and the update check. The code is hard to read, and it drifts easily from the values that the application and Link classes actually use. Auth should use the shared named values everywhere while behaving exactly as it does now. A few confusing local names and a misspelled helper call should also be tidied.

Right now Auth compares message types, link states and config keys as raw integers. The handler switches on 2, 4, 1, 13, 11 and 12. updateLinkStatus switches on 0 through 7. getConfigBoolean and setConfig take 1 or 2. sendXml is called with 2, and the activity registers itself under handler slot 3. None of this says what it means unless you open Scrabblet or Link to check. The same number 2 stands for an error message type, for the reconnect config key and for the daemon XML destination, so reading the code is error-prone.

The meanings already exist as named values on the classes that own them. Scrabblet holds the handler types, config keys, handler slots, traffic directions and version code. Link holds the LINK_STATUS_* states. XMLEvent holds XML_TYPE_DAEMON. Scrablib holds SCRABBLET_SUBVERSION. The Scrabblet dispatcher is also moving to XMLEvent.XML_TYPE_* and Link.LINK_STATUS_*, so Auth should reference the same constants rather than keep its own copies. I am not adding local constants in Auth, because that would only duplicate the numbers again. Switch cases need compile-time constants, so I need to confirm these are declared static final int. Otherwise the case labels will not compile.

The mapping has to be exact, because any slip silently changes behaviour. In the network traffic case, value 1 hides the icon and 0 shows it. I map these to NETWORK_TRAFFIC_IN and NETWORK_TRAFFIC_OUT, and I have to check that IN really is 1 and OUT is 0. The cancel check in the connect button compares against 4, which becomes LINK_STATUS_AUTHTRY, matching the "Identification en cours" branch. LINK_STATUS_INIT and LINK_STATUS_DISCONNECTED have to keep falling through to the same block. LINK_STATUS_AUTHFAILED has to keep clearing CONFIG_AUTH_RECO, which was key 2.

The version string currently formats ver, 91, an always-empty dev string, and "ECRIVONS". I am dropping the empty dev placeholder and taking the subversion from Scrablib.SCRABBLET_SUBVERSION and the label from Scrabblet.SCRABBLET_VERSION_CODE. The subversion comparison in parseXMLDaemon then uses the same Scrablib constant. That means bumping the subversion in one place updates both the displayed version and the "newer subversion available" check. Scrablib needs importing for this. The output should stay identical as long as the constants hold 91 and "ECRIVONS", which I need to verify.

Two smaller cleanups go along with it. In parseXMLError the Errors instance is named test, which reads like leftover debug code, so I rename it to errors. isNonPlayAppAllowed calls base.compaptibleApi(17). The method is renamed to compatibleApi on the application class, so this call has to follow, and every other caller in the project needs the same update or the build breaks. I pass Build.VERSION_CODES.JELLY_BEAN_MR1 instead of 17; that constant is 17, so the threshold does not move.

There is little to unit-test in the Activity itself, so the useful checks pin down the constant values. One would assert that the Scrabblet handler and config constants, the Link status values, XMLEvent.XML_TYPE_DAEMON and Scrablib.SCRABBLET_SUBVERSION equal the numbers Auth used before. Another would assert that the formatted version string is unchanged. After that, a manual pass should cover the connect, cancel, auth-failed and account-creation flows, plus the traffic icon toggle.